When copying an image from a content Uri into the app's images directory, the opened input stream leaks if anything fails before the output file stream exists. For example, resolving the directory or creating the file may throw. The input stream should always be closed on that path.

Right now copyImageToFile opens the input stream from the content resolver first. Then, outside any try block, it builds the images directory with vtb.b, calls mkdirs, names the file with g77.b, and opens a FileOutputStream. Only after that does it enter the try that copies with zg1.a and presumably closes both streams. If vtb.b throws, or the FileOutputStream constructor throws (for example because the directory couldn't be made or the file can't be opened), the exception escapes and input is never closed.

I'll wrap the directory and output setup in its own try, and in the catch call yp3.d(input, e) before rethrowing. From how it's used, yp3.d looks like the same close-with-suppression helper the existing cleanup relies on, though I should confirm that. This keeps the later copy block untouched instead of restructuring everything into one try-with-resources. A test should make output creation fail, for instance with an unwritable directory, and check that the IOException still propagates and the input stream gets closed.